The travel screen looks up its itinerary button (btn_1) as a Button, although it only shows, hides and attaches a click to it. If that view is not actually a Button, opening the screen can fail. The screen should work whatever widget type btn_1 is.

In setting visibility after the fetch is started, and in wiring the tab clicks, the fragment calls findViewById<Button>(R.id.btn_1). Kotlin inserts a cast to Button there, so if btn_1 in the layout is probably some other widget, the lookup throws a ClassCastException before the screen is usable. Nothing here needs Button: visibility and setOnClickListener both live on View. So I'll type the lookups as View. I could instead name whatever class the layout uses now, but that ties the code to the layout again for no gain. The show/hide rule stays as it is: VISIBLE when itineraryData is non-null and non-empty, GONE otherwise. The click still starts ItinenaryFragment with the current itineraryData and does nothing when it is null.

The other TravelFragment, the one built on BasicFragment, does the same lookups and needs the same change. A test should cover several cases. It should open the travel screen with a seeded itinerary, check that btn_1 is visible, and check that a click opens the itinerary page. It should also check that btn_1 is gone when there is no itinerary.